The settings screen's code is hard to follow because its names don't match what it does. The row that opens sharing is held in a field named for clearing the cache. The two switches are named for sound and vibration, but they actually store the live-notice and message-notice preferences. Their click handlers are named after "notify" and "sound" in a way that doesn't line up with either. Anyone maintaining the screen has to trace each handler to learn what it really toggles. The names should describe the real behaviour, and nothing users see or store should change.

Today `MineSetting.initViews` finds the row `R.id.id_clearcache`, keeps it in `clearCacheItem`, and gives it a `MineShareClickListener`, so the field name and the action disagree. `soundSwitch` is set from `PrefsUtils.KEY_LIVE_NOTICE` and `vibrateSwitch` from `KEY_MSG_NOTICE`, each defaulting to selected when nothing is stored. Clicks go to `ToggleNotifyListener` and `ToggleSoundListener`. Each flips the selected state and writes the same value to its key. The logic is fine. Only the vocabulary is wrong. "Sound" names the switch that stores the live notice, and it also names the listener for the other switch. That crossing is the trap I want to remove.

I'll rename the fields to `shareItem`, `liveNoticeSwitch` and `msgNoticeSwitch`. I'll rename the listeners to `ToggleLiveNoticeListener` and `ToggleMsgNoticeListener` and move them to files that match. The listeners read the activity's package-private fields directly through `owner`, so they have to change together with the activity. The Javadoc on the message-notice listener also mentions the old field name and needs updating.

I'm deliberately leaving the layout ids (`id_clearcache`, `id_sound_switch`, `id_vibrate_switch`) as they are. Renaming them would spread into the layout XML and possibly other screens. That is a separate, riskier cleanup. I'll also keep the preference keys and their `true` defaults, because changing them would drop users' saved choices. Before finishing I still need to search the project for any other references to the old field or class names. Other classes in the package, or layout `onClick` hooks, might touch them and would otherwise stop compiling.

This is meant to be a pure rename, so behaviour should stay identical. A test should check three things. With no stored preference, both switches start selected. Clicking the live-notice switch flips only its own state and writes only `KEY_LIVE_NOTICE`. Clicking the message-notice switch does the same for `KEY_MSG_NOTICE`. It should also confirm that tapping the share row still triggers the share action.